The CSV importer undercounts rows in large files with multi-byte characters. A file of 3000 "é,1" lines reports fewer rows and can't return the last ones. Read failures are also hidden: they are only logged, so callers get silently empty or partial results. Every line should be counted regardless of encoding, and read errors should reach the caller as reported errors.

The line-start scan in CsvDataSourceImporter loops while `reader.read(buffer)` returns exactly `bufferSize`. A buffered reader over a decoding stream may legitimately hand back fewer chars than asked before the end. That happens easily with multi-byte text like "é", so the loop quits early and every line after that point is missing from the index and the row count. The only real end signal is -1, so I'll loop while `actualSize >= 0`. Comparing against the buffer size is the bug and shouldn't be tuned. The loop body iterates `0 until actualSize`, so a -1 read adds nothing, and the trailing-newline trim afterward still applies.

Separately, the offset-read path, the all-rows path and the CSVFileSchemaParser helper catch exceptions and only log them. I'll rethrow in the offset path and the schema helper. In the all-rows path I'll pass the message to `errorHandler` as "All rows" so `chunked` callers get it as a row error.

Tests should pin two things. A 3000-line file with "é" must report `rowCount` 3000 and return row 2999 intact. A second `chunked` call on the same importer should surface exactly one error.